On the fund home, 浮动盈亏 should show the floating profit of the funds held, taken from the 11104 reply, just as 基金总资产 already shows their total value. It is wrong or missing today, because the field is not filled from the funds' profit and can show the stocks' profit instead. A fund customer should see the profit of their funds.

The fund home test already checks that 基金总资产 (R.id.total_fund) is filled from 11104's field 1266 with the funds' value, 3600.00. It says nothing about R.id.total_balance, the 浮动盈亏 view. So I suspect the home either leaves that view empty or fills it from a stock-side profit field or reply. I still need to look at how the activity handles the 11104 reply to confirm which.

The fix is in the fund activity: take field 6099 from the same 11104 reply that already supplies 1266, and format it the same way as the total value. I prefer this to adding up the per-fund fund_benefit values in the list, because the server's total is what the label stands for and matches how 基金总资产 is handled. The test should pin total_balance to 300.00 from the canned 11104 reply, next to the 3600.00 check, so that a stock profit figure would fail it. The class doc should also mention both totals.